The tree-search and contact-loading code in this panel and the related tree classes is full of casts that do nothing. The results of cloneDeep() are cast to A3DDefaultTreeNode, and elements taken from the typed contact list are cast to Contact. The compiler and IDE flag every one of them as redundant, and the noise makes the search logic harder to read. I want these unnecessary casts gone here and in the sibling classes that repeat the pattern. Search, filtering and contact matching must behave exactly as they do now.

In this file, recherche builds its filtered copy of the tree by cloning repeatedly. It clones tempNode into result. Each child is cloned into tmp, and tmp is cloned again into child1. Matching nodes are cloned once more before being added. Every one of those cloneDeep() calls is wrapped in an (A3DDefaultTreeNode) cast. So is the call in the search listener that passes defaultTreeNodeRoot.cloneDeep() to recherche. Those casts only compile cleanly without a warning change if cloneDeep() is already declared to return A3DDefaultTreeNode. The other classes drop the same casts, so that is probably the case, but I still want to confirm the declaration on the node class. Likewise, loadIntervenantFromComp casts listeContact.get(iListe) to Contact, which implies listeContact is already typed to Contact.

Nothing is broken at runtime. A cast to the expression's own static type is a no-op, so taking it out cannot change which nodes are cloned, matched or added. The alternative would be suppressing the redundant-cast warnings. That would keep the clutter and hide future warnings that do matter, so I would rather just delete the casts.

Not every cast here is redundant, and I have to keep the ones that are still needed. The enumeration in recherche is an Enumeration<?>, so the cast on nextElement() has to stay. The casts to Company and Contact on getUserObject() also stay, because getUserObject() returns Object. The existing comments stay as they are. One notes that defaultTreeNodeRoot is null until loadIntervenantFromComp runs. The other notes that recherche compares the user object with "ROOT" by reference. Both describe behaviour this cleanup does not touch, and I am not changing either here. The same clean-up applies to the tree-contact panel, the project-type panel, the drop listener and the new-project panel. There I also strip the casts on typed map lookups and on getParent() where the static type already fits. Other callers of cloneDeep() may need a look too.

A test should pin down that behaviour is identical. Searching a tree rooted at "ROOT" with mixed-case text should return the same filtered structure as before. The reference root must not be mutated by the search. Contact de-duplication in loadIntervenantFromComp should still match on getIdContact(). Beyond that, a clean build with no redundant-cast warnings in these files is the real check.